Logging out or playing visitor stores a different placeholder account name in each place ("visitor@…", "guest@…" in two forms), and the default for an unset name is yet another. Screens that check for "no account logged in" compare against different strings, so they disagree after logout or on a fresh install. There should be one guest account name used everywhere.

In Settings, the visitor/logout path stores "visitor@mail.example" under "an". The settings display then compares against the same string to show the visitor label. The rest of the app uses other literals. AccountInfo stores "guest@mail.example". The token and login callbacks store "guest@account.example", and that is also what ForumExchangeActivity compares against. PageLoadHandler checks "user@mail.example", and getAccountName falls back to "account@mail.example". So after Settings logs out, the forum screen still thinks someone is logged in. On a fresh install, nothing matches the guest at all.

I'll put a single public constant on PreferenceStore, GUEST_ACCOUNT, holding "guest@account.example". I'll use it for both the stored value and the default, and swap every literal for it in Settings and the other writers and readers. Keeping the forum's existing literal as the value means the name a logged-out user already has stored still reads as guest. The feedback email in Settings is a separate thing and stays as it is. Tests should check that logout through Settings, and a fresh install, both leave the forum showing its login button. They should also check that Settings shows the visitor label in both cases.